The answer screens (AnswerActivity, AnswerTwoActivity, AnswerThreeActivity, AnswerThreeActivity2 and probably more) each keep a running total of wrong answers and of right answers in fields called `errorNumber1` and `rightNumber1`. The trailing "1" says nothing. The names sit right next to the streak counters `errorNumberContinued` and `rightNumberContinued`, so it is easy to read a session total as a streak, or the other way round. I'd like these totals to have names that plainly say they are session totals, the same in every answer screen, with no change to behaviour or to what is sent to the server.

In this activity, `errorNumber1` goes up on each counted wrong answer while `progressNumber` is within `data`. It also goes up when a wrong answer comes with `rightNumberAnswer == -1`. It drives the routing in two places: the wrong-answer branch and the `popPowerWindow` dismiss listener in initView. Below 4, play continues, with a "threeError" tip when `errorNumberContinued` reaches 3. At exactly 4, a "fourError" tip shows, or the power pop if the shown energy is "0". Above 4, a "fiveError" tip shows. The same value is sent as `loss_power` in the interim record with check_flag "N" and in `submitAnswers` with check_flag "Y". `rightNumber1` is increased on each right answer inside the same bound.

The need is readability, not a defect. Both totals sit beside `errorNumberContinued` and `rightNumberContinued`, which are streaks reset by the opposite answer. The "1" suffix gives no hint which kind of counter these are. The comments already have to explain that the value counts every counted wrong answer. I will rename them to `errorCount` and `rightCount`. These names read as totals, and they differ clearly from the `...Continued` streaks.

I am keeping this to a pure rename. There are other options. I could leave the names and lean on comments, but the comments are already there and the confusion remains at each use site. I could also pull the counters and the threshold routing into a shared helper, since four activities repeat almost the same dismiss-listener logic. That is a real behavioural refactor, though, and the screens differ in small ways: the energy check comes in a different place in AnswerActivity, and the bonus-question handling differs. Merging them should be its own piece of work. For the same reason I will keep each field's visibility as it is. `errorCount` stays a public `var` and `rightCount` stays private, so that any outside code still compiles once updated.

Because `errorNumber1` is public in these activities, something else in the project may read or write it, such as a popup or its dismiss callback. Before I finish, I need to search for every reference to `errorNumber1` and `rightNumber1` across the project, not just in the four answer activities, and update them all. Kotlin will fail to compile on any reference I miss, so misses will surface, but only in modules that get built. Comments and KDoc that name the old field also need updating. That includes the note on `submitAnswers` saying `loss_power` is the error count, and the inline explanation above the `< 4` check. Otherwise they point at a name that no longer exists.

There are a few edge cases where the rename must not drift into a behaviour change. The JSON key stays `loss_power`, because the server contract is fixed. The thresholds stay `< 4`, `== 4` and `> 4` in both the wrong-answer path and the dismiss listener. The extra increment on the `rightNumberAnswer == -1` path stays as it is. This is a rename, so changing how corrective or bonus answers are counted is out of scope.

A test should pin down the outcome. After a sequence of answers in one of these activities, the `loss_power` in the submitted JSON should equal the number of counted wrong answers, as it does now. The tip routing should also hold: "threeError" after three wrong answers in a row while the total is below 4, "fourError" at the fourth, and "fiveError" after that. Beyond that, a clean build of every module that touches these activities is the main check that no stale reference is left.